In the W04 stage screen classes, the field names `origin` and `hiddenNodes` describe the data poorly. `origin` holds the starting position, and the second array is not always hidden: some entries carry real coordinates and no flag. I want clearer names, applied the same way in every stage class, so readers and callers understand what each field holds.

Each stage class, CCStageScr_W04S10 among them, declares a static final Vector2 named `origin` and a CCStageMode_ScrNode array named `hiddenNodes`. In S10 the extra array has one entry, id 10, built with the flagged zero-coordinate form. Other stages differ. S19 and S20 list id 1 with real coordinates and no flag. S14 uses id 14 at 283,160. Many stages have an empty array. "Hidden" fits only some of these entries, and "origin" reads like a coordinate-system zero when the value is really where play starts.

I am renaming the fields to `startPos` and `specialNodes` and leaving every value as it is. I am doing a plain rename rather than splitting the array by entry kind, because the per-stage data is correct and only the names mislead. Every W04 class has to change together. Any code that reads these fields, probably by reflection or direct access, still needs a look. The Javadoc still says "hidden", which may need a follow-up. A test should confirm that each stage exposes `startPos` and `specialNodes` with the same values as before, including the empty arrays.